The binding classes, including ActivityRegisterBinding, extend a base class called hm4, and their static inflate and bind helpers call hm4 as well. The name is unclear and says nothing about its role. Readers then have to trace it to learn that these are ordinary data-binding classes. The bindings should extend the standard ViewDataBinding base from androidx.databinding, and their helpers should delegate to it, so that the code reads like conventional Android data binding.

Right now ActivityRegisterBinding imports unnamed.hm4 and extends it. Its deprecated inflate overloads call hm4.inflateInternal with R.layout.activity_register and cast the result, and bind(View, Object) casts hm4.bind(component, view, R.layout.activity_register). These calls have the shape of the androidx.databinding.ViewDataBinding static helpers. So I'll make the class extend ViewDataBinding and route those three call sites through it. I'll keep the argument order, the layout id and the casts exactly as they are. I won't write a wrapper or alias over hm4, because that would keep the unclear name in the type hierarchy. The o90 import is a separate concern, so I'll leave it alone. I'll touch only the superclass and the static calls, and keep the fields and the non-deprecated overloads as they are.

The same pattern appears in the other binding classes: the vip-center, feedback, translate and resource-category bindings, and probably more. They all need the same swap so that none still extends hm4. The feedback binding also has a comment that mentions hm4.bind, and I'll update it. Whether hm4 can be deleted afterwards depends on whether anything else still references it, so that still needs a look. A test should inflate the register layout through these helpers. It should check that the result is an ActivityRegisterBinding whose views are wired up. It should also check that binding an existing root view returns the same type.